The screen-size and bitmap helpers in the mvvmhabit utils package go by one-letter class names such as `w`, `N` and `v`. Call sites in the newsletter list screen and the other activities cannot be read without opening the library to learn what each letter does. The helpers should have descriptive names so share-image and layout code reads plainly and is easier to maintain.

In the newsletter list screen, the share path inflates an off-screen layout and enables its drawing cache. It measures the layout at exactly screen width and height, using `w.getScreenWidth(this)` and `w.getScreenHeight(this)` with EXACTLY specs, then lays it out. It takes the bitmap via `w.getCacheBitmapFromView` and passes it to `ImageSaver.saveImage`. The behaviour is fine; the trouble is that `w` says nothing about itself.

The library class is being renamed to `ScreenUtils`. Here I only swap the import and the three call sites, keeping the measure, layout and save sequence exactly as it is. I'm not adding a local wrapper or alias, because that would hide the rename and leave two names for one thing. The same rename has to reach every other user. WebViewActivity, NewsletterDetailsActivity, VTalkDetailsActivity, PkViewModel and ScaledBitmapEmitter all call it, some through fully qualified names that an import search would miss. `N` becomes `DisplayUtils` and `v` becomes `ScreenShotListenManager` at the same time, so a full build should catch any leftover reference. A test should check that the shared bitmap still comes out at screen dimensions.